The drawing-tool classes (Fibonacci trend grid, Gann fan, speed-resistance fan, rectangle, Elliott waves) are cluttered with needless casts such as `(XYSeries) null` passed to `layoutPoints` and `(double)` casts on int arguments. They should read plainly, with behaviour unchanged.

In FibonacciTrendGrid the two inner trend channels get their points through `layoutPoints((XYSeries) null, ...)`. The cast adds nothing to the call's meaning. It would only matter if `layoutPoints` were overloaded with another reference type in the first position, since a bare `null` would then be ambiguous or bind to a different method. Before I drop the cast I need to check every `layoutPoints` overload on these series and element types. This matters most for the call through `FibonacciTrendGrid` in ElliottWaves, where the method may be declared on a parent class. If there is only one applicable signature, the bare `null` resolves to the same method and nothing changes at runtime.

I am making the same cleanup everywhere the pattern appears: GannFan, SpeedResistanceFan, RectangleShape and ElliottWaves. In ElliottWaves I also remove the `(double)` casts in the `selection.intersects` call. Widening from int to double happens on its own there, assuming `intersects` has no int overload; I still need to confirm that. The offset arithmetic and the y0 < y1 branching stay exactly the same. A successful compile is the main check. Existing layout tests for the grid's two channels should give identical coordinates, including the backwards second channel shifted by the golden-ratio fraction.